Tinting views and drawables currently goes through static calls on a ColorPainter helper object, for example ColorPainter.paint(view, color) or ColorPainter.paintColor(view, color). These calls read awkwardly and differ from how the project's other extensions read. I want the same tinting operations to be callable directly on the view or drawable, as paint, paintColor and paintStroke. Behaviour must not change, and every call site should be updated.

Right now EmbeddedMediaComponent tints the image view's background grey_1 through ColorPainter.paint. It tints the info icon white for video links and the community's secondary colour for files, through ColorPainter.paint and ColorPainter.paintColor. The same static pattern repeats in ActionBarComponent, IconWithCountView, BulletTextComponent, SettingsLabelComponent and the discovery bundle populators, where paintStroke with a dimen and a colour is also used on backgrounds. Nothing is broken. The complaint is ergonomics and consistency, since the file already imports receiver-style helpers like getColor, getDp and matchHeight from the same extensions package.

I'm turning the ColorPainter methods into top-level extension functions: paint takes a colour resource, paintColor takes a @ColorInt, and paintStroke takes a dimen and a colour resource. They cover View, ImageView or IconView receivers and Drawable receivers. Each call site then imports only the functions it uses. Keeping ColorPainter as a thin wrapper would leave two ways to do one thing, so I'm updating every caller instead, including files not listed here that probably still need a look. One thing to check: overloads on View, ImageView and Drawable must resolve the same way the static overloads did, especially IconView picking the right receiver. A test should confirm each extension applies the same tint or stroke as before.